The cached Firestore user document on the `FirebaseUser` object is exposed under the misspelled name `useData`, which reads like a verb and confuses anyone touching profile, quiz or settings code. It should be named `userData` everywhere it is read or written, tests included, with no change in behaviour.

In this activity the cached snapshot is written in the writer-upgrade flow, right after the Users document is fetched. Just before the success toast and the jump to `UserActivity`, it is stored into `FirebaseUser.useData`. `publicSetValue` reads a Long from that cache and falls back to 0 when the cache or the field is missing. The code works, but the property name is a typo. It is a plain rename, so I keep every null-safe call and every fallback exactly as it is. The point is that no logic moves, so that is not the place to tidy the `?: 0` versus `?: 0L` difference between this file and SettingsActivity.

The property is declared on the `FirebaseUser` object, so the declaration and every caller have to change together or the build breaks. That covers SettingsActivity sign-out, CreateQuizActivity's rewards purchase, `updateTheProfile`, QuizFragment, and the test helpers and assertions in SignUpSignInTest, CreateNoteTest and TestSupport. Other callers probably exist, so a project-wide search is still needed. The existing tests that reset and assert on the cache should pass unchanged apart from the name.